Orders waiting for confirmation (status 1) cannot be confirmed from the app. Staff need a screen that shows the order and confirms it, after which the order list refreshes. The shared network callback type should also become something callers implement directly, and every existing request must keep working.

Every request in this screen subclasses the callback through a constructor call, as in `object : Respo<BaseResponse>()` for `logisticsAdd` and `object : Respo<ReceivListBean>()` for `logisticsList`. I am turning `Respo` into an interface so the new order-confirmation screen and later code can implement it directly. Once it is an interface, those constructor calls stop compiling. So I drop the parentheses here and at every other call site, including MineFragment, the invoice screens, ProductInfoAddActivity and OrderAddActivity. The bodies stay as they are: the list reload after a successful add, and the null-data branch that keeps the old adapter and only stops the refresh animation.

Many callers override only `suc`, so the interface probably needs a default `def`. I still need to check that. While I am in OrderAddActivity, I will give its `hashMapOf` explicit `<String, Any>` type arguments, because it mixes value types and later puts `orderId` into the map. The main test is that the project compiles. After that, adding a logistics company should reload the list, and a null list should still end the refresh.